The file logger has two problems. Log calls can come from several threads at once, and the formatting and file writing currently run on whichever thread made the call. That can interleave or corrupt entries, and it can slow callers down. When the log file is trimmed, any non-ASCII text already in it comes back garbled. Logging should be thread-safe, should not block callers, and should preserve UTF-8 text through trimming.

Right now `entries` is a plain `PublishSubject`. Timber can call into this tree from any thread, and a bare subject's `onNext` may not be called concurrently, so the emissions need serializing. I'll wrap the subject with `toSerialized()` at construction. It still has to be assigned before `startPipeline`. The pipeline itself has no scheduler, so `formatEntry` and `appendLine` run synchronously on the logging thread. That means disk I/O runs on the caller's thread, the main thread included. Adding `observeOn(Schedulers.io())` right after `toFlowable(BackpressureStrategy.BUFFER)` moves formatting and writing onto one worker thread at a time. That also keeps `appendLine` calls sequential, so I don't need locking around the writer. The buffer strategy still absorbs bursts.

Trimming uses `RandomAccessFile.readLine`, which treats each byte as a char, effectively Latin-1. Multibyte UTF-8 characters therefore come back as mojibake and get written back corrupted. Switching to a reader would lose the `seek` to the byte midpoint, so I'll keep the reader and re-decode each line by encoding it as ISO-8859-1 and decoding it as UTF-8. This applies to the saved first line and to every line after the midpoint. A null line has to stay null. The seek can land inside a multibyte character, so the first partial line may still be damaged; that is probably acceptable. Tests should cover concurrent logging producing whole lines, and a trim round-trip of non-ASCII text.